The media-user flag from the login result sits in a standalone static holder, apart from the IM user state that the rest of the app reads. The user type sent on QR-code web login should come from the same user state as everything else. That keeps it consistent across both login paths.

Right now, after a successful code login, LoginCodeActivity calls UserTypeHolder.setUserType(result.getIsMediaUser()). It does this right after setting the image headers and before the branch between registration and normal login, so both branches get it. LoginPsdActivity does the same in its success path. CapturePresenterImpl later reads UserTypeHolder.getUserType() to fill the web-login request. That is odd, because the user name and photo in that same request already come from ImClient's user manager. So the type lives in a global holder that is separate from the current-user state.

I'll route this through ImClient.getInstance().getUserManager(). Both login activities will call setMediaUser, and the scan presenter will call getUserType. I'll keep the same spot in LoginCodeActivity, before the branch, so registration still records the flag. The UserTypeHolder imports go away. The user manager probably needs these methods added, and I still need to check for any other UserTypeHolder callers. A test should show that after either login, the scan request carries the user type derived from getIsMediaUser.